The item attribute exclusion filter skips a target attribute value that has no mapped items. The group's other values can then still exclude items. The inclusion filter instead treats such a group as matching nothing. The two filters should agree on what a group means: an item must carry all of its values.

In the inclusion filter, when one `YPM_Pricing_Rule_Target_Attribute_Value` in a group has nothing in `ftrProdMap`, `groupFeatureItems` becomes an empty set, because no item can fulfil that combination of values. The comment there points out that the exclusion filter differs and skips such a value. The exclusion filter's `continue` is the real problem. With it, a group that names an impossible combination still removes items that match only its remaining values, so it excludes more than the rule describes.

I am making the exclusion filter set `groupFeatureItems` to an empty set and break out of the loop, the same as the inclusion filter. The `removeAll` then removes nothing. The group stays null only when it has no values, and I update that comment to match. In the inclusion filter only the comment changes: it should no longer describe a contrast that no longer exists. A test should cover an exclusion group with one unmapped value and one mapped value, and check that it excludes no items. A second test should check that the inclusion result for the same group is still empty.